Our composable lambda classes, such as p_2, implement the project's own two-argument function interface q7.e_2 and return d7.n_2.a as their unit value. Code that expects ordinary Kotlin function types cannot take them directly, and readers have to remember what these opaque names mean. The classes should present themselves as standard Kotlin two-argument functions, with the usual invoke entry point, and return Kotlin's own Unit. The goal is to make them interoperate with the Compose runtime and with Kotlin callers without any adapter, and to make the code easier to read.

Today p_2 implements q7.e_2 and does its work in h(Object, Object). It casts the first argument to the composer r0.p_2. For kinds 9, 10 and 12 it recomposes Licenses.gplSection, Licenses.creditItem or ReceiverScreensKt.ShipDetailCard with r0.q_2.E(changed | 1). For the other kinds it reads the changed flags, checks composer.P, and then draws the channel dialog button, a service tile, the delete text or a band card. Every path returns d7.n_2.a, and so does the dismiss lambda passed to k5_2.l. The trouble is that q7.e_2 and d7.n_2 are local names for what is really a two-argument function and a unit singleton, so the class only fits where that private interface is expected.

I want to implement kotlin.jvm.functions.Function2 directly, rename h to invoke, and return Unit.INSTANCE everywhere, including inside the nested lambda. Another option would be an adapter that wraps q7.e_2 as Function2. That would keep two parallel abstractions and add an allocation at each call site, so switching the interface itself is cleaner. The same change has to happen across the sibling classes, including d0_2, a0_2, d_2, FileLabelContent, FrequencyBarLambda, SignalLabelLambda and SlotLambda, so that no caller mixes the two conventions. Anything that still calls .h(...) on these objects, or compares results against d7.n_2.a, still needs a look and an update. Whether q7.e_2 can then be dropped depends on its remaining users.

The behaviour must stay identical. The switch order, the early returns for kinds 9, 10 and 12 that never unbox changedArg, and the composer.S() skip path all stay as they are. A test should invoke p_2 through Function2 for each kind and check that the result is Unit.INSTANCE. It should also confirm that the restart kinds work when changedArg is not an Integer, and that the skip path calls S().